Whiteboard record types are compared against bare integers like 3, 4, 5, 7, 8, 9, 10 and 1 across the send path and the view. A reader cannot tell which shape a number means without comments, and the comments are partly in Chinese and easy to get out of sync. Each record type should read by name everywhere, with no change in behaviour.

Right now getSendShapeInfo decides between a LineInfo and a shape info by checking record.type against 3 and 10. It then switches on 7, 8, 9, 4, 5 and 1 to pick the outgoing type 13 with a shape code, or type 15 for the eraser. The colour code appends a 7F alpha when the type is 10 and FF otherwise. WhiteboardView assigns these same numbers when it creates records: 3 for pen, 10 for highlighter, 5 and 4 for rectangle and circle. It also uses 3 for region-eraser paths. Its draw loop tests 5 and 4 again. Sender and creator only agree because both happen to hard-code the same literals, and that breaks easily.

I'll define named constants on XyLineRecord: RECORD_LINE, RECORD_HIGHLIGHTER, RECORD_TRIANGLE, RECORD_STRAIGHT_LINE, RECORD_ARROW, RECORD_CIRCLE, RECORD_RECTANGLE and RECORD_ERASER. Each keeps the integer value it replaces. I'll swap them in at every comparison and assignment, in this repository and in WhiteboardView. I'm choosing plain int constants over an enum because record.type is a public int field used in switch statements and in data sent or received. An enum would mean converting at every boundary. The constants have to be compile-time static finals so they stay legal as case labels. The outgoing codes (13, 15, and the shape numbers 1–5) belong to the wire format, not the record type, so they stay as they are.

Other places that still use raw numbers, such as the receive side, probably need a look too. A test should build records of each type and check that getSendShapeInfo produces the same type, shape and colour suffix as before.